In VolumeFlowIndicatorF, the static field holding the latest VFI values is named VO. That name says nothing about what the field holds, and the same name is used for unrelated data in other classes. Renaming it to match its contents makes the indicator code easier to read and keeps it from being confused with those fields.

VolumeFlowIndicatorF keeps the VFI series from the most recent main call in a static double[] named VO. It stays null until the first call. It is assigned from vfiArray and handed out through getVF(). VolumeReversal also has a field called VO, but that one holds a reversed int[] volume array. The shared, opaque name invites confusion, so I'm renaming this field to VFI, which matches its Javadoc. I'm using the same pass to give the similar fields in the other files descriptive names.

The field is only touched in three places: the declaration, the assignment after vfiArray is built, and getVF(). The getter keeps its public name, so callers of VolumeFlowIndicatorF.getVF() still compile unchanged. Behaviour stays the same, including the null before the first call. A test only needs to check that getVF() still returns the array from the last main call.